The fade-visibility modifier builds its drawing step through a helper with an unclear name (`androidx.compose.ui.draw.a_2.b`) instead of the standard Compose draw API. Because of this, the class is hard to read and probably does not build against the regular Compose libraries. The comment about composer groups also names calls (X, r(false)) that appear nowhere in the code.

The modifier should go through the ordinary, recognisable Compose drawing entry point and keep its current fade and reveal behaviour. The comment should name the calls the code actually makes.

Today `FadeVisibilityModifier.invoke` does the following:
- It opens a replace group with `startReplaceGroup(1682271757)`.
- It builds a "Visibility" transition on `animate`.
- It derives an alpha `State` through `TransitionAnimations.createTransitionAnimation` with a fixed spring spec.
- It wraps the receiver by calling `androidx.compose.ui.draw.a_2.b(receiver, new OvalRevealModifier(durationMillis, alpha))`.
- It closes the group before returning.

That `a_2.b` call is the problem. Its meaning is unclear, and it is not a name a reader can find in the Compose draw package. Since `OvalRevealModifier` is passed in as the drawing lambda, the call is probably the cached draw modifier.

I will call `DrawModifierKt.drawWithCache(receiver, ...)` directly and import `DrawModifierKt`. I still need to check that `OvalRevealModifier` really has the shape `drawWithCache` expects, a function from the cache-draw scope to a draw result. If it instead fits `drawWithContent` or `drawBehind`, the mapping is wrong and I need to pick that one. I prefer naming the real API over adding a wrapper of my own, because the other screens being cleaned up are moving to public names too. The remaining import reordering is cosmetic.

The composer groups must stay exactly as they are: the same start key, the inner group around the spring spec, and the final `endReplaceGroup` before the return. Any shift would break slot reads. I will also rewrite the comment so it names `startReplaceGroup` and `endReplaceGroup()`.

A test should pin down three things:
- The returned modifier draws through the cached draw path.
- Alpha animates from 0 to 1 when `animate` flips.
- Recomposing with unchanged inputs keeps the groups balanced and does not crash.